Opening the database currently goes through the platform's own openOrCreateDatabase. The database should instead be opened through the project's own connection layer, at the same file in the app's database folder. That folder needs to exist before the file is opened, so that a first run does not fail.

Right now MasroofyDatabase.open calls context.openOrCreateDatabase with MODE_PRIVATE and wraps the resulting handle in a DatabaseConnection before passing it to MasroofyDatabase_Impl. The platform call takes care of locating the file and making its directory. I want to go through our own opener instead, and it probably takes a file path, not a Context. So I resolve the path with context.getDatabasePath(name), which keeps the file where it lives today. I then call mkdirs on the parent so a fresh install still works. FlowCombiner().create(path) then produces whatever MasroofyDatabase_Impl now takes. The name FlowCombiner is unclear for an opener, but it is the type that exposes create.

The import moves from DatabaseConnection to FlowCombiner. MasroofyDatabase_Impl's constructor has to accept what create returns, so I still need to check it. mkdirs returns false when the folder already exists, and ignoring that result is fine. A parentFile of null is handled by the safe call. A test should open a database on a clean data directory, write to it, and reopen it by name to confirm the same file is used.